MainActivity is hard to read and maintain because of leftover noise. Calls to String.format and getString wrap their arguments in explicit Object arrays and boxing calls such as Integer.valueOf and Long.valueOf. Null arguments carry pointless (String) casts. A local map in showEventMessage has a meaningless name. None of this changes behaviour, but it hides intent and makes the logging, balance display and event-message code harder to review. I want these spots written in plain, idiomatic Java, with the same log text, the same displayed strings and the same analytics events as today.

The code I'm touching already works. In onActivityResult, the log line builds an explicit new Object[] holding Integer.valueOf(requestCode) and Integer.valueOf(resultCode). submitRefCode is called with (String) null for one or both arguments, both there and in the launch-URI branch. In the balance display, the money strings are formatted with String.format(moneyFormatSmall, new Object[]{...}). In showEventMessage, getString is called with new Object[]{Long.valueOf(param)} or Long.valueOf(param), and a raw Map named localMap collects the "total" entry for the withdrawal analytics event. All of this is correct but noisy.

String.format and getString with format arguments are varargs methods, so I can pass the values directly. Autoboxing turns int and long into Integer and Long the same way the explicit valueOf calls do. The %d specifiers get the same objects, and the formatted output does not change. I'll leave the Double.valueOf(balance) wrapper in the userBalance line because it is harmless. minSum is already a Double, so its array wrapper can simply go.

Removing the (String) null casts is only safe if submitRefCode has no overload that makes a bare null ambiguous. The casts suggest someone worried about that. I need to check the other submitRefCode signatures in the class before dropping them. If only the two-String version exists, plain null resolves to it unambiguously and the call is unchanged.

One varargs edge case deserves care. Passing a bare null as the sole vararg would mean a null array, not a null element. That never happens here: data in the log call is one of three arguments, and every other call passes a non-null boxed value. For localMap, I'll rename it to eventParams, which says what it carries. I'll keep it a raw Map with a raw HashMap so the call into com.flurry.android.a_2.a matches whatever signature that method has now. Changing generics is a separate decision, and that method's parameter type still needs a look.

Nothing outside this file depends on these changes. The same kind of tidy-up fits elsewhere in the project: a Kotlin fragment's spinner listener can lose its redundant parentheses and get real parameter names, and an anonymous underline span in the login screen can become a named nested class. Those stand on their own and don't affect this file. The ActivityGroup base and the rest of the class stay as they are.

For tests, what matters is that behaviour is identical. A test of onActivityResult should check that request code 1 with RESULT_OK passes data's "refCode" extra as the second argument and null as the first. Any other result code with request code 1 should pass two nulls. The balance display should format minSum as zero when balance exceeds totalSum, for example totalSum "10" and balance "12". It should show the difference otherwise, as with balance "3.5" giving 6.5. A type-1 event should still send a "withdrawal" event whose map maps "total" to node. Its message should contain param formatted by the event_withdrawal resource.